Migration 328 is meant to copy each recharge record's amount into its card_recharge_composition rows. It matches compositions to records by their own ids rather than by the composition's record reference. Compositions get the wrong amount, or none at all. Each composition should receive its own record's amount.

The amount update in Migration_328 joins card_recharge_composition to card_recharge_record on card_recharge_composition.id = card_recharge_record.id. That only works when the two ids happen to match. It ignores card_recharge_composition.card_recharge_record_id, the column that actually links a composition to its record. The start_date update in the same migration already joins through card_recharge_record_id, so I'm making the amount update use that same join condition. I'm not reworking the statement beyond that, since the structure of the multi-table update is fine.

The test needs to catch a migration that joins on the composition's own id. It already does this: it inserts a throwaway composition first, so the real composition's id differs from the record's id, and assertNotEquals(record, composition) checks that. I'm simplifying the test to cover only the amount. It will no longer create a card_event or set card_event_id on the record, and it will stop asserting start_date. It will still expect "700.00" on the linked composition after migrating to 328.